The Today date header's banner callback still takes the old promo `Product`, which may be null. Callers want the billing product type instead, with a non-null callback parameter. That way, clicking a banner always hands over a real product, and the header matches the rest of the billing code.

The composable `DateHeaderView` takes `onBannerClicked: (Product?) -> Unit`, where `Product` comes from `com.weldador.domain.promo`. It wraps the view-based `DateHeaderView`, whose `setState` takes `onPromoClicked: ((Product?) -> Unit)?` and forwards `promotion.product` from the banner listener. Because the type is nullable, every caller has to cope with a null product, even though a banner with a promotion should always carry one. The product type is also moving to `com.weldador.domain.billing.product`.

I'll change the import and make the callback parameter non-null: `(Product) -> Unit` here and `((Product) -> Unit)?` in the view. The view's listener itself can stay optional. This only compiles if `promotion.product` is non-null in the new type, which still needs a check in `HeaderState`. Callers that pass lambdas taking `Product?` have to be updated too. A test should check that clicking the banner reports the latest promotion's product, and that it is never null.